The push connection code in this package still imports CChannelInitializationResult and CResponses from the old kr.co.talvatix.android.couple.between.sdk packages. Those model classes now sit under kr.co.talvatix.between.sdk, so these stale imports must be pointed at the new locations before the module can compile against the SDK.

This file imports two SDK model types from kr.co.talvatix.android.couple.between.sdk, under service.api.model and service.message.model. Other code that uses the same types, such as the thrift CResponses$Converter and CoupleTcpHandler, now points at kr.co.talvatix.between.sdk. There CChannelInitializationResult stays in service.api.model, but CResponses moves to service.api.model.collection. As long as this file uses the old paths, it either fails to resolve them or ends up with a type that differs from what CoupleTcpHandler and the converter pass around. That is the reason to update the imports rather than keep a duplicate copy in the old package.

The fix only touches imports. The class names stay the same and no code in the body changes. I still need to check every other file that imports CResponses, because the subpackage changes as well as the root, and a plain search-and-replace on the root prefix would miss that. Compiling the module is the real test, along with any test that sends a CResponses from the converter through this connection code.